The deserializers compare the tokenizer state against the bare number 3 to decide whether an element has ended. Nothing in these checks says what 3 means, so readers depend on comments, and the value is repeated in many files. The end-of-element check should name what it tests and come from one shared place, with behaviour unchanged.

In Helper, the logic that picks between an extension deserializer and the default one compares dataTokenizer.currentState() against 3 three times. It uses the value to skip the extension lookup at the end of the element, to take the mismatch branch, and to confirm after deserialization that the element has closed. PortTypeDeserializer, WsdlDetailDeserializer, WsdlDeserializer and BindingsDeserializer repeat the same literal in the token values they check. The code works, but the meaning of 3 lives only in comments, such as "the tokenizer must be in state 3". If the tokenizer's numbering ever changed, every site would have to be found by hand.

I want a named end-token value on Tokenizer, referenced as Tokenizer.END_TOKEN, and every literal replaced with it. Adding a private constant in each class would still scatter the definition, so the tokenizer should own it. The constant must equal 3 exactly, and every comparison must keep its direction. The odd precedence in BindingsDeserializer's condition has to stay as it is. Other deserializers probably use the literal too and still need a look. The existing deserialization tests should pass unchanged.